The hand-written data binding classes, WebViewContentBinding among them, take a component type from several project packages (qs.component, qs.v1, qs.bindingcore, qs.binding). Each one should take the standard androidx DataBindingComponent, so that these bindings match ViewDataBinding's expectations and work with the stock data binding infrastructure.

Today WebViewContentBinding imports qs.component.BindingComponent and uses it in both constructors. The public constructor passes that component to ViewDataBinding.mapBindings with 2 slots and the sIncludeData and sViewIdMap tables, then hands it to the private constructor, which calls super with the same component. Other binding classes do the same thing with differently named component types from different packages. That is probably why the bindings don't line up with what ViewDataBinding and mapBindings take, and why they can't be created through the normal androidx path.

The fix is to switch the import to androidx.databinding.DataBindingComponent and change both constructor signatures. Nothing else in the class changes: not the mapBindings arguments, not the slot comment. I'm doing this rather than keeping an adapter type per package, because every sibling binding moves to the same androidx type and the project then has one component type. Any callers that build these bindings with the old qs types still need a look, and so do the superclasses such as WebViewFragmentBinding. A test should check that inflating the layout with a null DataBindingComponent still fills slot 1 from R.id.llWebViewContent.